The shared array helper class in com.valsalia.global is being renamed as part of a wider cleanup of the global utilities, and code across several packages still refers to it by its old name, ArrayUtils. ByteArrayList in the paradox package is one of those callers: its import, its method calls and its comments all use the old name. It needs to use the new name so the project builds and the docs stay accurate. Nothing ByteArrayList does should change: copying, growth, lookup, sorting and binary search must behave exactly as they do today.

ByteArrayList hands all of its array work to the static helpers on ArrayUtils. toArray calls copyPrefix. The capacity check grows rows by about one and a half times, or to the minimum if that is larger, using copyArrayRange. indexOfValue calls indexOf. sortValues calls reverseByteArrays. sort calls sort over the whole backing array. indexOfBytes and indexOfBytesInRange call binarySearch. With the helper class going by the name ArrayUtil, every one of these references has to switch, or the class will not compile.

This is a pure rename. The method names and argument orders stay the same: copyPrefix(rows, size), copyArrayRange(rows, 0, size, j), indexOf and binarySearch with (rows, from, to, key), reverseByteArrays(rows, 0, size). So each call keeps its arguments and only the class qualifier changes. I could keep an alias class under the old name that forwards to the new one, but that leaves two names for the same helpers, and IntList, Operators, ColumnInfo, RowIndex and NodeTree are moving to ArrayUtil directly. So I update the callers. Whether anything else still uses the old name, for example in files I have not checked yet, still needs a look before the old class can go. The comment on indexOfBytes names ArrayUtils.binarySearch as the source of its return value, so I update that text as well and do not leave a stale reference.

I am deliberately leaving behaviour alone here, including the existing comments about sortValues actually reversing and sort covering slots past size. A test should pin down that the behaviour really is unchanged. toArray should return exactly size elements. Growth past capacity should keep the existing rows. indexOfValue should find present values and report absent ones the way it does now. indexOfBytes and indexOfBytesInRange should give the same results on sorted rows as before.